The element menu popup, which moves an element up or down, adds a text element after it, or deletes it, is written against a base class and methods whose names (g_2, b, e, o, n, q, k, c, a, K, M) are unreadable. It probably does not match the popup library the project builds with. The micro-class editor screen now relies on this menu for each row's "more" button. The popup should build, show above its anchor, dismiss after an action, and keep its current look and behaviour, so the editor's element actions work.

Right now CommentPopup extends razerdp.basepopup.g_2. It finds its four buttons (tv_up, tv_down, tv_add, tv_del) with b(...). In the constructor it configures itself with e(0), o(true), n(true), q(Gravity.CENTER_HORIZONTAL | Gravity.TOP) and k(true). It builds its content in an override a() that calls a(R.layout.item_comment_popup_new), and supplies its show and dismiss animations through K() and M(). Each button click, when a listener is set, tells the listener and then calls c(), and a delayed runnable also calls c() after 150 ms. The intent is readable from the context, but the names are not. The editor activity now takes CommentPopup.CommentActionListener and holds a CommentPopup as its menu, so this class has to compile and behave against the real BasePopupWindow.

I want a straight mapping onto BasePopupWindow's named API, with nothing redesigned. The mapping is: findViewById for b, setBackgroundColor(0) for e(0), setAllowDismissWhenTouchOutside and setAllowInterceptTouchEvent for o and n, setPopupGravity for q, and setBlurBackgroundEnable for k. The overrides become onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation, and c() becomes dismiss(). I could rewrite the menu as a plain android.widget.PopupWindow, but that would mean redoing gravity, the outside-touch dismissal, the blurred background and the animation hooks by hand. Keeping the library class keeps every setting as it is now and only makes the calls legible.

The order in the constructor matters. Calling findViewById right after super(context) only works if the base constructor has already inflated the content view through onCreateContentView. I'm relying on BasePopupWindow doing that, which is probably how it works, but it's worth confirming. Click handling stays as it is. With a null listener nothing is reported and the popup is not dismissed. selectedIndex stays -1 until setSelectedIndex is called, and whatever value it holds is passed on unchanged. Both animations are zero-distance TranslateAnimations of 350 ms. The comment on the dismiss animation still says "Same zero-distance translation as K()", which will point at a name that no longer exists, so it needs a look.

Elsewhere, the editor activity now uses this popup as the row menu, and its tests find the menu through Robolectric's latest popup window. Any other callers of the old short method names, if there are any, would need the same renaming; that still needs a search.

A test should open the editor in edit mode and tap a row's "more" button. It should check that the latest popup window is showing, then tap up, down, add and delete in turn. Each tap should call the matching listener method with the row's index and leave the popup dismissed. A read-mode article should show no "more" button at all, which the reading-strip test already checks for the first row with ib_more3.